The debug kits app-info screen, like the feedback form, the room-entry logic, the debug info dialog and the Weex container, still reads the device utdid through the old UT page tracker. The other callers across the app are moving to a single UT entry point. This screen should read the utdid from that same entry point and show it exactly as before.

Today `DebugKitsAppInfoActivity` builds its info list with a "设备信息" section header (type 0), followed by copyable rows (type 1). The utdid row gets its value from `UtPageTracker.getUtdid(mContext)`. The same getter is being swapped for `UTAgent.getUtdid` in the feedback activity, `EnterRoomLogic`, `DebugInfoDialog`, `BaseGarbetoPlugin` and `WeexActivity`. Page and event calls such as `skipPage`, `updateUserAccount` and `utCustomEvent` move to `UTAgent` elsewhere too. If this module keeps importing `UtPageTracker`, it could stop compiling once that class is retired or stops being the route callers use. The debug screen would also risk reporting a different id than the rest of the app.

The change here is small. I swap the import, and I swap the one call for `UTAgent.getUtdid`, which takes the same Context argument. The row's label "utdid" and its copyable flag stay as they are. I still need to check whether `UTAgent.getUtdid` can return null, since the row would then pass null the same way it may have before. I also need to search this module for any other `UtPageTracker` use. A quick check is that the utdid shown here matches the one in `DebugInfoDialog`.